The code that shows the edit history dialog calls members with cryptic short names, W5 and H0, so it is hard to tell what it does. Readers need calls that say plainly what they do: turn the list of edit times into an argument and find the fragment manager that shows the dialog.

Right now show() builds the arguments by passing editHistory through CollectionsKt.W5 under the "edit_history" key. It then calls d1 with activity.H0() and a tag. The comment says the key must match the getLongArray read in onViewCreated. So W5 must produce a long array, which makes it the standard toLongArray. H0 on an AppCompatActivity, handed to a dialog show call, is almost certainly getSupportFragmentManager. I am using those standard names, not local helpers, because the same cleanup is under way elsewhere: contains, getValue, postValue, subscribe and flatMap are taking the place of other short names. Using the library members keeps everything consistent.

The goal is no change in behaviour. The key string stays, and the values must keep their order and must not be boxed. d1 is still unclear and probably needs a look in a later pass. A test should check that the arguments hold a long array equal to the input list under "edit_history", and that the dialog is added to the activity's support fragment manager.